Several names in the pyramid game's code say nothing about what they hold. `Engine.isLG` is the flag that the retry and next-level buttons set so that the next start of the play activity resets the saved game. `temp_1` in the play activity holds the level number shown in the game-over and next-level dialogs and in the Facebook share text. In the other game classes, `temp` is the undo floor and `findycord`/`raw` find the card under a touch. Each of these should get a name that states its role, so readers stop needing comments to decode them. Behaviour must not change.

Right now `onCreate` in `MainActivit` checks `Engine.isLG`, clears it, and calls `Preference.resetGame()`. Both the retry button in the game-over dialog and the next button in the level-complete dialog set `Engine.isLG = true` before restarting the activity with `getIntent()`. There is a comment explaining this, but "LG" does not say "fresh start". The log line in `onCreate` prints "lg is", which is just as opaque. `temp_1` is set to `Preference.getLevel()+1` in both dialogs and then used for the "Level:" label and the Facebook share message. So it is simply the level number the player sees.

The problem is only readability. The game works, but every reader has to follow these fields back to where they are set to learn what they mean. `isLG` is the worst case, because it lives on `Engine` and is read and written from several places, including test support. I will rename it to `isFreshStart`, which describes what the flag asks for: the next `onCreate` should start fresh by resetting the saved game. I will rename `temp_1` to `shownLevel`. The log text in `onCreate` becomes "fresh start is" so the output matches the field.

I could instead replace the static flag with an intent extra, since the restart already goes through `getIntent()`. That would change behaviour and how tests drive the activity, though, and here I only want names fixed. Turning `temp_1` into a local variable is also tempting. But the Facebook click listeners in each dialog read it from inside anonymous classes, so a local would have to be final or effectively final in each dialog. Keeping it a field under a clearer name is the smaller step.

The same cleanup covers neighbouring classes. In `Pyramid`, `temp` is the undo floor. It is set to `TextureManager.pushCardCounter + 1` when a saved game is restored and to 0 otherwise, and it is compared with `>` and `==` in the undo path. It becomes `undoFloor`, and the comment gets shorter because the name now carries the meaning. In `PyramidTextureManager`, `findycord` returns the highest-index pyramid card under a point, or -1. It becomes `findCardAt`, and its result `raw` becomes `card` everywhere in `handletouch`: the status and pos checks, the sprite coordinate reads, the loop start `card + 1`, and the `SELECTEDTOMOVE` assignment. Every use has to be renamed together, or the code will not compile.

`Engine.isLG` has other users as well. The test helper `GameDriver.reset()` clears it between tests, and `LevelTest` asserts it is false after the next-level restart. Both move to `isFreshStart`. I should search the whole project for any other reference to `isLG`, `temp_1`, `temp` in `Pyramid`, or `findycord`, including log strings, before I finish.

No test needs new cases, since behaviour does not change. The existing level test should keep passing after the rename. After the next button, the restarted game must have `Engine.isFreshStart` false, `PATTERNCODE` at 2, the expected opened cards, and the "Level: 2" label. That confirms the flag is still set on the click and cleared on the following start. Retry should behave the same way, and undo should still refuse to pop below the floor after a restored game.